The shared deferred repository callable in com.telravia.mobile.presentation.app is still named Processor$$ExternalSyntheticLambda0. The name says nothing about what the class does, and callers such as ProductPresenter have to import and construct it under that opaque name. Give it a name that describes its role: a callable that defers repository work, with the branch picked by an integer id. The offer-loading behaviour must stay exactly as it is.

In ProductPresenter, both offer-loading branches build a Processor$$ExternalSyntheticLambda0 from the OfferFilter, the page, the ProductRepositoryImpl and the id 10. They pass it to Single.defer and run it on Schedulers.io(). The class is a generic Kotlin Callable that dispatches on classId and casts its value slots to the types that branch expects. It has nothing to do with a processor. The name is unclear and misleading, and it leaks into every presenter and fragment that uses it. The Kotlin class becomes RepositoryCallable. Its messages for ids 0 and 1 then point at RepositoryCallableLibraryRest.kt. The sibling Processor$$ExternalSyntheticLambda2 becomes SwitchingRunnable in the same pass.

I'm doing a pure rename rather than splitting the class into one callable per id. A split would change every constructor call and risk breaking the slot-order contract that the class's doc warns about. Here only the import and the two construction sites change. The arguments, their order and the id 10 stay exactly as they are, so the casts inside the when branch keep working. Other callers need the same edit: EditCompanyFragment, EditCustomerCorporateFragment's lambda, CustomerAddressFragment and zzb. Any remaining references across the project still need a search. A test should check that the product and offer screens still load offers through the id-10 branch with the filter and page they are given.